Other screens call the image picker by names it does not answer to. They construct it through a static factory, start album picking with a request code and a maximum count, and resolve a Uri to a file path. Those calls should work and behave just like the existing album picking and path lookup.

Today ImagePicker offers pickFromAlbum(requestCode, max), which builds an intent and starts it with startActivityForResult. It also offers a static getPath(Uri), which asks ImageStore.getPathFromUri for the path using AppContext's context. Callers elsewhere expect a different surface: a static create(Activity), select or start for picking, and getRealPath or getFilePath for the Uri lookup. None of these exist, so those screens do not compile. The rest of this batch fills similar gaps elsewhere, such as initListener and checkPermissions on BaseActivity. That points to callers written against a broader API.

I prefer thin delegating methods over renaming pickFromAlbum or getPath. Renaming would break current callers. Copying the bodies would let the paths drift apart. create only wraps the existing constructor. A test should check that select and start hand the same request code and max to pickFromAlbum. It should also check that getRealPath and getFilePath return exactly what getPath returns for a given Uri, including when the lookup fails.